The crystal hotkeys code still depends on the old toolbox key-event handler. It adds shortcuts to it directly and later removes them by passing the same shortcut objects back. We are moving to the app desktop keyboard runtime, so scoped shortcut subscriptions need to work on that runtime. Each subscription must still end exactly the shortcuts it registered when its keys change or it leaves composition.

Right now ShortcutSubscriptionScope holds a KeyEventHandler and a caller-supplied list of Shortcut. addShortcut wraps the action so it always reports the event as handled, calls keyEventHandler.addShortcut, and appends the shortcut to the list. DisposableShortcutSubscription reads LocalKeyEventHandler, builds the scope inside a DisposableEffect, and in onDispose calls removeShortcut for every collected shortcut. The new runtime, as used here, gives back a ShortcutRegistration from registerLocal and expects it to be unregistered. Holding onto Shortcut objects therefore no longer makes sense.

So I swap the scope's constructor to take a KeyboardRuntime and a list of ShortcutRegistration. addShortcut records whatever registerLocal returns, and onDispose calls unregister on each registration. Because every register call produces its own handle, this should end exactly the entries this scope created, whatever the runtime's notion of shortcut identity. The composable now reads LocalKeyboardRuntime. Some screens also import LocalWindowDescriptor from the old package and need moving to the app desktop package. A test should check that changing the effect's inputs unregisters the old shortcuts before the new ones take effect, and that leaving composition unregisters them all.